The debug home screen does not compile. It calls the DebugSwitch composable with a parameter name that the switch probably no longer accepts, and the string resource class it uses is not imported. The screen should build again and show the "all home item types" toggle as before.

DebugHomeUi builds a column with a DebugSwitch. The switch gets a `title` argument from `stringResource(R.string.debug_home_switch_all_home_item_types_title)`, plus `checked` bound to `state.allHomeItemTypesEnabled` and an `onCheckedChange` that sends an event through `state.eventSink`. The file imports DebugSwitch from the menu debug package, but it has no import for `R`. Since R lives in `st.babyli.babylist`, the resource reference can't resolve from this feature package. The `title` name probably no longer matches DebugSwitch's signature either, which I should confirm in the composable itself.

The fix is to import `st.babyli.babylist.R` and rename the argument to `label`. I'd rather match the existing DebugSwitch API than add a `title` alias to the shared composable, which other debug screens probably use as it is. `checked` and the event wiring stay the same. The real test is a successful compile. A UI test could also check that the toggle shows the resource text and sends the event when tapped.